The driver request form's address step crashes when the stored driver session has no residential data yet, such as for a driver who has never saved an address. Also, the check for whether the address was edited reports the opposite of what actually happened. Saving an address should work for new drivers, and edits should be detected correctly.

When the address step saves, it reads the driver session JSON from Preferences_, parses it into DriverData with Gson, and calls setAddress and the other setters on whatever getResidentialData() returns. For a driver with no stored residential data that is null, so the first setter throws. The fix is to create an empty DriverResidentialData when the session has none and fill it from the form fields. Treating the missing data as an early return would leave the user unable to save at all. The code that comes later probably writes residentialData back into the session, but that needs a look so a newly created object isn't dropped.

The change-detection method adds 1 to `changes` for each field that differs from, or is null in, residentialData. It then returns `changes == 0`, which is true only when nothing changed. That is inverted, so it must become `changes > 0`. I still need to check each caller to confirm it reads true as "has changes". Tests should cover a session with null residential data, one where every field matches, and one where a single field differs.